When a batch of bills is submitted and one of them is a REIMCTLAPPLYBILL, the disabled-organization check stops at that bill. Any bills after it in the batch are never checked. Every bill in the batch should be validated. For a REIMCTLAPPLYBILL, only its applicant organizations need checking.

The validator loops over the submitted bills. For each one it calls checkOrgDisable on the bill's "company" and "org" values, then looks up a BillType for the entity type and calls volidate on it. When entityTypeEnum is REIMCTLAPPLYBILL, the loop body runs return. That exits the whole validation, so every bill after the first REIMCTLAPPLYBILL skips its organization checks and can be submitted against a disabled organization. The comment even describes this early stop as the behaviour.

The intent is only to skip the BillType-specific cost-organization checks for that entity type. So continue is the right control flow here, not return. Changing it means the applicant checks still run for the REIMCTLAPPLYBILL, and the loop moves on to the next bill. I'll reword the comment to match. A test should submit a batch with a REIMCTLAPPLYBILL followed by another bill whose organization is disabled, and expect an error for the second bill. It should also check that no cost-organization check runs for the REIMCTLAPPLYBILL.